Telestration that exists in the session state does not reliably show up on screen. Right now, drawing "from state" only asks the telestration models to redraw. It never puts the session's curves, arrows, push pins or overlay images into the models, so strokes from other participants (or ones present when joining) can be missing. The wanted result: calling the state-draw path makes the models match the session's telestration, with each stroke keeping the same id it has in the state. The local user's own in-progress or already-present strokes should not be clobbered, and newly appearing strokes should announce themselves the way locally created ones do.

Today drawTelestrationFromState just calls triggerUpdate on the TelestrationManager. The comment claims the models redraw from the session's telestration, but nothing copies data from gssSessionState.telestration into telestrationModel or telestrationModelQKO. So the models only ever hold what was drawn locally. Anything another participant drew, or anything already present in the state, never becomes a drawable.

I'll iterate the state's telestration and build drawables for each curve, arrow and push pin. To match them up later, the drawables need the state's id rather than a fresh random UUID. So each drawable class (curve, arrow, push pin) gets an extra constructor taking a uid, and the old constructors delegate to it with UUID.randomUUID(). The Telestration model also needs getters returning the collections of arrows, curves, push pins and overlay images. For each item, I remove any drawable with that id and add a rebuilt one, then call setup and setScale with TelestrationUtil's line-width scale factor. Whether removeTelestrationDrawableById returned null tells me the item is new, and only then do I fire TelestrationCreatedEvent, so a rebuild doesn't look like a creation. Afterward I call invalidateOpenGLZIndex so ordering follows the zIndex values, and keep triggerUpdate at the end.

The local participant's strokes are the tricky case. The state echoes them back, and replacing a drawable the user already has could cause flicker or disrupt something being drawn. So for owner == localParticipantId I only create the drawable when the model has no entry for that id. Other participants' strokes are always rebuilt, so edits such as added curve points come through. Overlay images go to telestrationModelQKO via newOverlaySticker, but only when no entry with that id exists. I don't rebuild them, probably because a sticker has its own loading and shouldn't be recreated each time. One gap remains: items removed from the state are not removed from the models here. I'd want to check whether undo or delete already handles that elsewhere.

Tests should check these cases. A remote curve in the state appears in telestrationModel under the same id. A second call replaces it without firing another TelestrationCreatedEvent. A local-owned stroke that already exists is left as the same instance. A local-owned stroke that is missing gets created. Overlay images are added once. A null telestration still triggers the update.